Lobby code still sends its screen and navigation actions through LobbyActionRouter, while related code such as NavigatorFacade and the fragment-in-focus lookups already lives on the Navigator2 side. Every call site should dispatch through Navigator2 instead, so navigation goes through one router and the old one can be retired.

In AbstractLobbyFragment, one click handler builds a show-screen JsonObject, adds "title", "styleId" and "off_tags", and then hands it to LobbyActionRouter.getInstance().handleAction(fragment, json). Other places do the same: the app-state popups, MfAsyncRequestHandler, deep-link handlers, LobbyCellFactory, CategoryViewHolder and the GraphQL subscriptions. One of them, MfAsyncRequestHandler, also reads LobbyActionRouter.sessionId. I want all of these to go through Navigator2, because keeping two dispatch points invites them to drift apart.

I'll keep it a direct swap of the class name, and of the import where there is one. The arguments, including the null-fragment calls, stay as they are, and so does the order in which JSON properties are built. I'm not going to wrap this in a facade or add a compatibility shim.

I still need to check that Navigator2 exposes getInstance(), a handleAction(Fragment, JsonObject) that accepts a null fragment, and a sessionId constant. A test should confirm the same payload, with title, styleId and off_tags, reaches Navigator2 with the fragment passed unchanged.